The input file dialog in the graph window offers image files (png, gif, jpg, jpeg) even though the graph reads CSV data. Choosing a file that fails to load leaves the window broken on a bad file name. The dialog should offer CSV files, and a failed load should fall back to the previously loaded file.

Right now handleFileDialog asks G4P.selectInput for "png,gif,jpg,jpeg" labelled "Image files". That is wrong for a data plotter, so I switch it to "csv" with "CSV files". The error handling only catches NullPointerException, and only for the cancel case: selectInput returns null, selected.replace throws before fname is touched, and the odd fname=fname keeps the old file. If the user picks a file that cannot be parsed, fname and lblFile are already updated and graph(true) probably throws something other than an NPE. That exception escapes and leaves the window pointing at the bad file. I remember fname in a local previous before the dialog and catch Exception. If fname no longer equals previous, I restore it, reset the label and call graph(true) again, so the old data is drawn with the sliders already reset. On cancel fname is unchanged, so nothing is redrawn. While in this file I also fix the slider setup, which calls setLocalColorScheme(6) on sdr1 where sdr2 is meant.

The test grabs the chooser's file filter and checks that it accepts the CSV fixture. It then opens "data/GCS Logo.png" and expects fname and the label text to still be the CSV path, with minXval equal to vminXval after the redraw. Cancelling afterwards must still keep the file.